In mapping mode, applying an effect whose product id and shade id have no product mapping or SKU-shade mapping row fails the whole apply. That includes the stored ids that getEffectIds returns, so feeding them back breaks. An id with no mapping should instead pass through unchanged, and the apply should go on.

Today EffectIdExpandFunction first looks for a product mapping row for the product id and shade id. If none is found, it tries SkuShadeMappingHolder with "productId=? AND shadetId=?". If that also comes up empty, it throws ProductMappingFailedException. SKU-set ids and ids without a SKU already pass unchanged. The trouble is ids that are already in stored form, such as the ones getEffectIds hands back. They have no mapping row keyed by them, so feeding them back into an apply in mapping mode throws. My fix is to return the id as is when both lookups miss, the same way the other pass-through cases work. I also drop the now-unused exception import and rewrite the class comment to match.

This ties in with ProductIdListFunction. It stops mapping ids back to app ids and only dedupes them in per-item mode, so the ids the app gets are the stored ones, and this function has to accept them. Tests should check three things: a stored id with no rows comes back equal and does not throw, a mapped pair still expands, and the SKU-shade fallback still works.